The same reflection code for reading a private field from an Ant superclass appears twice: once in our RuntimeConfigurable subclass and again in our Target subclass. I want a single shared way to read such a field from any Ant class. Then the look-up and its error handling live in one place and cannot drift apart.

Today RuntimeConfigurable's privateField looks up the named field on org.apache.tools.ant.RuntimeConfigurable, makes it accessible and reads it from this. A NoSuchFieldException or IllegalAccessException becomes an IllegalStateException. Target's getSuperList repeats that same try/catch against org.apache.tools.ant.Target and casts the result to List. I will widen the helper instead of copying it again. A package-visible static privateField on RuntimeConfigurable will take the owning class, the object and the field name. The existing instance method will delegate to it with RuntimeConfigurable's Ant class and this. Both classes probably sit in the same package, so Target can call it directly.

Target then calls the static helper, keeps its cast to List, and drops its now-unused Field import. A missing field or an access failure must still surface as IllegalStateException for both callers. A test should read a known private list from Target and a known field from RuntimeConfigurable. It should also check that an unknown field name raises IllegalStateException.